In the deep link broadcast receiver and the plugin that drives it, null checks, map building and pair construction go through opaque helpers such as i_2.e, o_2.n and d_2. Readers cannot tell what these calls do. They should use the standard Kotlin runtime equivalents so the behavior is obvious and the code is easier to maintain.

In onReceive, for kind 0, the receiver checks that the intent is non-null with i_2.e(intent, "intent"). It then sends the sink a map built with o_2.n from two d_2 pairs, one for "url" and one for "referring_application". The names say nothing about what they do. From how they are used, i_2.e is probably a parameter null check, o_2.n probably builds a map from pairs, and d_2 is probably a pair. I plan to swap them for Intrinsics.checkNotNullParameter, MapsKt.mapOf and kotlin.Pair, keeping the same argument strings and key order. That lets me drop the imports of h2.d_2, i2.o_2 and u2.i_2. The existing comment says referring_application may be null in the map, so whatever replaces the map builder has to accept null values. mapOf does.

DeepLinkPlugin uses the same helpers. i_2.b becomes checkNotNull, and i_2.d with "getIntent(...)" becomes checkNotNullExpressionValue. ResultFunction's return of h2.i_2.a becomes Unit.INSTANCE. Other callers of these helpers probably still need a look. A test should pin down three things: the map holds exactly the url and referring_application entries, a null referrer is kept as a null value, and a null intent still fails the parameter check.